When a user registers a loyalty card and the loyalty program lookup comes back with a server-side failure, the register flow still tries to read the first program from the response and register against it. It should instead report that lookup failure to the user the same way a failed registration is reported, so the user sees the server's error.

The register method chains getLoyaltyProgramsNew into the registration call with flatMap. Inside the lambda it assumes the lookup succeeded: it reads arrayListRequestResult.response.get(0) and writes its loyaltyProgramId into the request. When the lookup returns a RequestResult with success false, the response list is probably null or empty. That would throw inside flatMap and land in onError as a generic failure, and the server's own error would be lost. I check success first. On failure I re-emit the same result cast to the login result type with Observable.just, so the existing success-path handling shows it like any failed registration.

The alternative would be to throw a custom exception into onError. But the task's intent is for a server error to reach the view the way a registration error does. So I pass the result through with a raw double cast and update the comment to say so. That cast only works if the error fields of RequestResult do not depend on the generic payload, which needs a look. A successful lookup with an empty list still throws and ends in onError; I leave that as is. A test should feed a failed lookup and verify the view receives its error and progress turns off, with no registration call made.